The map rendering code is hard to read. ImageSprite's anchor getters take an unnamed int parameter, and draw passes the bare number 20 to drawImage. Neighbouring classes have similar clutter. The wanted outcome is clearer names and named constants, with no change in behaviour.

ImageSprite implements Sprite. getAnchorX and getAnchorY take an int named i and ignore it, returning the stored anchorX and anchorY. Callers pass the zoom level, as in MapMarker's draw, which calls getAnchorX(center.zoom), so I rename the parameter to zoom to match. The draw method calls graphics.drawImage with the literal 20. That value equals Graphics.TOP | Graphics.LEFT (16 | 4), and the Javadoc already says the image is drawn TOP | LEFT. Writing the constants out keeps the behaviour identical and makes the comment match the code.

The same readability pass covers MapMarker and TileCache. There I rename misleading parameters such as out to board or pos, drop pointless local copies, and turn int flags into booleans. Any remaining redundant instanceof Layer checks in MapMarker probably need a look as well. Nothing should behave differently. A rendering test that a sprite lands at x minus its anchor, top-left aligned, would pin that down.